The colour-option model behind the hover pointer colour picker and its adapter are hard to follow because the names say the wrong thing. `setActive` actually changes whether a swatch is drawn full or pale. `getVisible` reads a field called `active` that controls the check mark. `getSelectable` really means "this is the default, no-custom-colour item". The adapter's click handler has an unclear generated-style name, and it compares against bare -1, 0 and 8. One comment names a drawable type that should match what the holder uses. Behaviour must stay exactly the same, but the names should say what each thing does.

Today `ColorOption` has three boolean fields whose names do not match what they do. `selected` starts as true and picks full versus pale colour in `ViewHolder.bind`, yet its setter is `setActive` and it is also returned by `getActive`. `active` holds the check-mark state and is read by `getVisible`. `selectable` is only consulted in the settings dialog, where a true value clears `hoverPointerColor` to null, so it really marks the default item. The adapter mirrors this confusion: `bind` comments talk about "unselected" options, and visibility is set with literal 0 and 8.

I want to rename these to what they mean: `enabled` for the full/pale choice, `marked` for the check mark, and `isDefault` for the default item. Java getters in the `isX` form let Kotlin callers write `item.isMarked` and `item.isDefault`, which reads naturally in the dialog. In the adapter, I give the click lambda's target a descriptive name and compare against `RecyclerView.NO_POSITION` instead of -1. I set visibility with `View.VISIBLE` and `View.GONE`, so the comment can explain why GONE is chosen without decoding numbers. I also fix the holder doc comment so it names the drawable type actually used; I should confirm that type name against the holder's field initialisation.

The risk is swapping meanings while renaming, because the old getter and setter pairs were crossed. The new `isEnabled` must read the field that used to be `selected`. `isMarked` must read what `getVisible` read. The default-argument constructor's mask bit must still default the fourth argument to false. Every caller has to move too: the selection loop in the dialog, `buildColorItems`, and the block that enables or disables the recycler. That block probably toggled the pale state through the old `setActive`, so it needs a careful look to make sure it now calls `setEnabled`.

A test should pin down the following. An enabled option binds its full colour and a disabled one its pale colour. A marked option shows the check mark and an unmarked one hides it as GONE. A click whose holder position is `NO_POSITION` is ignored. Tapping the default item sets `hoverPointerColor` to null, while tapping any other item stores that item's colour.